Several fields in the game world and its update loop have names that hide what they hold. The FighterPool on GameWorld is called spawnFactory, although it is a pool that fighters are taken from and freed back to. The ConnectionHolder is called input, and the TargetManager it hands out is held in locals and fields named connection. Anyone reading UpdateThread, GameWorld or WorldContext has to look up each type to know what they are dealing with. Please rename these so each name matches its type and role. Behaviour must stay exactly the same.

At present GameWorld exposes a FighterPool as spawnFactory. The same world object also has an objectSpawner (a SpawnManager), so "spawn" means two unrelated things. In UpdateThread the pool's owner thread is set through spawnFactory. The pool is also pulled into a local named spawnFactory before it reaches syncPlayers, and into a local named factory in a later block. Then there is the ConnectionHolder field, input, whose getConnection() returns a TargetManager. Inside the roundFinished block that value goes into a local named connection, and the code locks on connection.targets before clearing the targets and cooldowns.lastSeen. WorldContext stores its TargetManager in a field also named connection. None of these names tells the reader what the object is.

The plan is a plain rename: spawnFactory becomes fighterPool, input becomes connectionHolder on GameWorld and in its constructor parameter, and connection becomes targetManager in WorldContext's field and in the UpdateThread local. The getConnection() method stays as it is. It is part of the ConnectionHolder interface, and renaming it would spread into every implementer, well beyond this cleanup. The `factory` local in the later UpdateThread block can keep its name for now. Only its initializer has to change, because it reads the renamed field.

Because spawnFactory and input are public fields, every other reader of them in the project also has to change, not just UpdateThread and GameWorld's own clearObjects and the syncPlayers call in setup. A project-wide search for both names is needed before I finish. The comment in UpdateThread still says "connection.targets", and I should probably update it to match the new local. No test can observe a rename, so the check is that the build compiles. Existing tests should still show the same behaviour: players sync once per dirty flag, and the target queue and cooldowns are cleared when a round finishes.